The application class builds the permission setup lists through the in-house `lib.collections.ListHelper` utility. We want that internal helper dependency gone and the standard Kotlin collection helper used in its place. The storage-write permission prompt and its description text must behave as they do today.

Right now `initPermission` wraps two single-element String arrays in lists via `ListHelper.asList` and passes them to `PermissionHelper.setupPermissions`. The first list holds the `permission_desc_1` description, formatted with the app name. The second holds "android.permission.WRITE_EXTERNAL_STORAGE". The only reason to touch this is to drop the custom `ListHelper` dependency. Kotlin's `ArraysKt.asList` already does the same job and is available from Java, so I'm swapping the import and both call sites rather than writing a local wrapper or switching to `Arrays.asList`. That keeps us in line with the Kotlin stdlib the project probably already ships.

Both helpers should return a fixed-size list view backed by the array. I still need to check whether `setupPermissions` ever mutates these lists, because if it does the two could behave differently. Other callers of `ListHelper` in the project probably need the same treatment, and those still need a look. A test should check that setup receives exactly one description with the app name filled in and exactly the one storage permission.